Several Robolectric tests open the settings dialog from the drawer by repeating the same steps: tap the Account row, idle the main looper, look up the SETTINGS_DIALOG fragment. The copies differ in how long they idle. One shared way of doing this is wanted, so the tests stay consistent and easier to maintain.

Right now RestoreShelfTest calls AppRun.tapDrawerRow(main, 99044), then ShadowLooper.idleMainLooper() with no arguments, then casts the fragment found under "SETTINGS_DIALOG". SubscriptionsTest does the same. ReadBookTest and PlaybackTest idle for one second instead. ParentalControlTest.openSettings already has the one-second version, but it also signs in ann.reader first. These tests have a user signed in already, so they can't call openSettings as it is. I'll split openSettings so that the drawer part becomes a static method, settingsFromDrawer(main), and have openSettings sign in and then call it. Every test then uses that one method and the one-second idle.

For RestoreShelfTest and SubscriptionsTest this is a small change in behaviour: the idle goes from bare to one second. That probably helps, since it gives the dialog more time to show. In the other files, imports of ShadowLooper and TimeUnit that are no longer used need to go. This file may still use ShadowLooper elsewhere, so I'll check before removing its import. The existing assertions on the settings pages should keep passing unchanged.